The reply screen that approves or rejects a leave request is hard to follow because its pieces have meaningless names. There are two threads called MyThread and MyThread1, toast helpers called showToast and showToast1, a handler called mHandler1, a text field called ly, and a local f that holds the request id. Anyone maintaining it has to trace each one to learn what it does. I want names that say what each part does: which thread sends the reply, which one waits, which toast means success or failure, and where the reason text comes from. Behaviour must not change.

Today the submit handler resets `counter` to 0, reads the reason from the EditText held in `ly`, and starts a `MyThread1`. That thread starts a `MyThread`, which builds a map with keys such as `xm`, `qjid`, `qjdf`, `qjly`, `xx` and `rd`, plus `id` set from a local `f` of 19. It sends the request, and if no row comes back it sets `counter` to 5. `MyThread1` loops until `counter` is 5 or `result` is non-null. On success it clears `result` and sends message 0 to `mHandler1`, and otherwise it sends message 1. The handler hides the loading image in both cases. Message 0 shows the "批复成功" toast through `showToast` and starts `Qj`. Message 1 shows "批复失败请重试" through `showToast1`.

None of this is wrong in itself. The problem is that the names hide it. `MyThread` and `MyThread1` only differ by a digit, yet one does the network work and the other waits for it. `showToast` and `showToast1` say nothing about which outcome they report. So I will rename each thing by its role. `MyThread` becomes `ReplySendThread` and `MyThread1` becomes `ReplyWaitThread`. Their locals become `replySend` and `replyWait`. `mHandler1` becomes `replyHandler`. The toast methods become `showReplySucceeded` and `showReplyFailed`. `ly` becomes `reasonInput`, and the local `f` becomes `requestId`.

I am keeping this a pure rename rather than folding in restructuring that the code might invite, such as merging the two threads or replacing the counter-and-result handshake. Changing control flow at the same moment as names would make it much harder to confirm that nothing about the submission changed. The map keys are a different matter. `id`, `qjly`, `qjdf` and the rest are probably what the server expects, so they stay exactly as they are. Only the Java-side variable behind `id` gets a clearer name. `counter`, `result`, `reason`, `flag` and `selectedOpinion` also keep their names, since they are shared between the threads and this pass is about the unclear ones.

The Javadoc on `counter` and `result` and the inline comment in the sender name `MyThread` and `MyThread1` directly. Those must be updated, or they will point at classes that no longer exist. The `R.id.editText1` lookup stays the same, because only the field that holds the view changes name.

The threads are non-static inner classes. `showToast` and `showToast1` are public but take no View argument, so they are probably not wired as layout onClick handlers. Even so, I still need to search the project for any outside reference to these names before renaming. I also need to check that every use of `ly` and `mHandler1` inside this activity is covered, because a missed one would fail to compile rather than fail quietly.

Verification should pin down that behaviour is the same before and after. On a successful reply, the loading image hides, the success toast appears, and the screen moves to `Qj`. On a failed reply, the image hides, the failure toast appears, and the user stays here. A second submission after a failure should still wait for its own result, since `counter` is reset before `ReplyWaitThread` starts. The outgoing map should carry the same keys and values as before, including `id` as 19.